Our push service interface has only one combined init call and a session-only websocket connect. Callers also need to set up the push SDK apart from starting it, to start it again on demand, and to connect with a Context. The no-op push service also needs to fit this same contract.

Today IPushService offers initPush(application, appContext), initWsChannel, clearSessionKey, a connectWsChannel taking a nullable sessionId, and listener add and remove built on OnPersistentConnMsgListener. PushServiceNoop instead implements push.service.IPushService, which uses WsChannelListener, and it already has initPush(), startPush(source, force) and connectWsChannel(context, sessionId). So there are two contracts, and the no-op cannot stand in for this one. I am adding those three methods to this interface, two of them as overloads, not replacing the current ones, so existing callers keep compiling. The overloads differ in arity, so Kotlin resolves them without ambiguity. I will document that init no longer starts the SDK, and that force restarts it when it is already running.

Next, PushServiceNoop has to drop its import of push.service.IPushService so it picks up this interface from its own package, switch its listener parameter types to OnPersistentConnMsgListener, and gain empty overrides for the old initPush and the nullable connect. Any real implementation probably needs the new methods too, and that still needs a look. One edge case is connecting with no session versus the Context overload, which needs a non-null sessionId. A test should confirm that the no-op satisfies the interface and that each call returns without effect.